The KeyValueStore interface names its parameters str, str2, z, f, i and j. From the signatures alone you cannot tell which argument is the key and which is the default or the value to store. Implementers and callers need meaningful names for clarity, docs and IDE hints.

Right now every method on KeyValueStore uses opaque parameter names. The first argument is always str, and the second argument has the same kind of name whether it is a fallback for a read or the value being written. For putString and the two-argument getString, that leaves two String parameters called str and str2, and the signature says nothing about their roles. I'll call the first argument key everywhere. The second argument of a getter becomes defaultValue, and the second argument of a putter becomes value. This is purely a rename, so behaviour and binary compatibility don't change.

Implementations should use the same names so the contract reads the same throughout. SettingsCache currently calls the getString fallback "value", which is misleading next to putString's "value". I'll rename it to defaultValue and pass that to the delegate. Other implementers probably deserve a quick look too. No new test is required, because behaviour doesn't change. Existing tests should still pass, and the code should compile cleanly.